The base billing-line fragment no longer exposes the add item and the unsaved-changes flag as plain properties. Its subclasses, including the position billing-line fragment, still use them that way and no longer build. Update the position fragment to the base class's accessors. Engagement-id resolution, change flagging and the view model calls must behave exactly as they do now.

In `PositionBillingLineFragment`, `syncEngagementId` and the `quoteDetails` observer resolve the engagement id as `billing?.engagementId`, then `addItem?.engId`, then an empty string. `showPositionLines` sets `hasChanges = true` before calling `prepareBillingRow`, and the `loading` observer passes `addItem` into `postBillingItem`. All of these use property syntax on state that now lives behind the base fragment's getter and setter functions. The fix is to call those accessors here, the same way the milestone and material fragments are being updated. I keep the base class's accessor-based design instead of adding Kotlin property shims in each subclass. Shims would duplicate the state contract, and they could clash with the accessor names in the JVM signature.

Nothing else should move. Billing's engagement id still wins, the empty-string fallback stays, and the unsaved-changes flag is still set before the view model call, so it is set even when `viewModel4` is null. Other subclasses of the base fragment probably need the same treatment and still need a look. A test should pin down two things: the order of engagement-id precedence, and that `showPositionLines` marks unsaved changes regardless of what the view model does.